Client visual elements can carry a text (field 8), but today only their kind and mode are read. That text never reaches the element's fields, so code that logs or renders visual elements cannot get at it. Other parts of the app now use FormattedText for labels and chip text, and the visual element's text should be available the same way. Parsing and round-tripping should keep the existing kind and mode fields working as they do now.

Right now ClientVisualElement declares only the kind oneof (kindValue plus kindCase), the presenceBits word and the mode enum, which is field 2 with has-bit 2. Its BUILD_MESSAGE_INFO entry describes only those. A field 8 on the wire has no declared slot, so the message never surfaces it as a typed value. It probably ends up in unknown fields at best. To fix this I'll add a public FormattedText text field and register it as field 8, a message field with has-bit 0x80 in the existing presenceBits. I'll reuse that word rather than adding a second bitfield because it already tracks mode's presence and has free bits. FormattedText, rather than some other text type, matches what ChipData, FilterOption and the search filter dialog now use.

The info string and the Object array have to grow together. "text" goes after "mode" so the names stay in field order, and the header's field count and max field number must match the new entry. When the field is absent, text stays null, so readers should fall back to FormattedText.DEFAULT_INSTANCE, as the dialog does for group labels. The class is extendable, so I still need to check that field 8 doesn't overlap any extension range declared elsewhere. A test should parse bytes containing field 8 and check that text is populated and bit 0x80 is set. It should round-trip the message, and confirm that without field 8 text is null while kind and mode still parse as before.